The display-size fields on the game view are named Divicey and DiviceX. The names are misspelled, and their capitalization is inconsistent, so it is unclear which one is the width and which is the height. They should be renamed to clear, consistently cased names for width and height. Bullet spawning, player clamping and the tests should all keep working exactly as they do now.

MyView stores heightPixels in Divicey and widthPixels in DiviceX. Both names misspell "device", and they differ in case. The X/y suffixes hint at the axis but are easy to mix up. Several places read these fields. MyView's touch clamping pulls lastX or lastY back to size minus boxsize when the centre reaches the right or bottom edge. MainActivity's bullet spawner picks a random point with nextInt over each size, then pins one coordinate to 1 or size−1. The tests check both the spawn-edge distance and the clamp to size minus rec_size. I am going with deviceWidth and deviceHeight because they say outright which axis is which, which "X/Y" does not.

This is a pure rename with no behaviour change, so every reference has to move together: the field declarations, the clamp comparisons, the spawner, and both assertions in MainActivityTest. Other code that reads these fields probably exists and still needs a look. The existing tests should pass unchanged apart from the new names. They already cover clamping to deviceWidth − rec and deviceHeight − rec, and they check that the spawn point sits on an edge.